The callback that runs after a successful paid purchase still uses the old names for the payment state, the shop's flag and the item slots. The rest of the game has moved to `GameBoard` and `PaymentService`. Bring it in line so a bought item lands in the same slots the in-game shop fills, and the shop tracks the purchase correctly.

Today `invoke()` returns early when `Core.purchase.cancelled` is set. Otherwise it calls `ShopScreen.setClosing(shop, true)` and walks `GameInit.items`. The first entry whose `getFrameDelay()` is -1 gets the item through `place(...)`. If none matches, the last entry is overwritten. The shop's own score-based purchase path now reads `GameBoard.slots`, tests `getType() == -1` and calls `setType(...)` with the slot's x and y. Its update step closes the overlay only when `PaymentService.busy` is false and `pendingPurchase` is false. So the callback should read `Core.PaymentService.cancelled`, set the pending-purchase flag through `setPendingPurchase` rather than `setClosing`, and fill `GameBoard.slots` through `getType`/`setType`.

I keep the slot-search logic exactly as it is: first empty slot wins, otherwise the last slot is overwritten. The early return on cancel and the "Buy successfull!" message also stay. I still need to check that `setPendingPurchase` exists on `ShopScreen` and where the flag gets cleared again.

Tests should pin down three cases:
- an empty slot at some index receives the item id;
- with all slots occupied, the last slot receives it;
- a cancelled payment leaves every slot unchanged.